The registration screen still relies on the old OTP-specific callback and the old checksum helper, while the rest of the sign-up flow (OTP confirmation, phone validation, promo codes) is moving to a shared, general result callback and a renamed signing helper. Registration needs to follow, so the SDK keeps one callback contract and one signing path, and registration behaves exactly as it does today.

Today `RegisterFragment` builds `checksumString` from the request parameters and trims a trailing '&'. It then gets the value from `NetworkUtils.generateChecksum` and puts it into `params` under "checksum", which it also logs. `registerCallback` is an `OtpCallback` with `onError(String)` and `onSuccess()`. Each is guarded by `getActivity() != null`, and on success it logs "Registered" and hides `progressLayout`. `ConfirmOtpFragment` is moving to the `ResultCallback` type in `com.dalrinex.util` with `onComplete()`, and it, `ValidatePhoneFragment` and `NikiPromoCodesActivity` are moving to `NetworkUtils.generateHmac`. Registration has to follow or it stops compiling once the old names go. I could keep `OtpCallback` around as a bridge, but that leaves two parallel contracts, so I am moving this caller over directly.

The import block now mixes `com.dalrinex.util` and `com.dalrinex.utils`. `Logger`, `NetworkUtils` and `PreferenceStore` stay on `utils`, and I still need to check that this is intended. Whatever fires `registerCallback` must now call `onComplete()`. `@Override` will flag any mismatch at compile time, but I still need to look at the caller that drives it. The key risk is that `generateHmac` must give the same value for the same input string that the server already expects. A test should fix a known parameter string and assert the value, including the trailing-'&' trim. It should also check that a successful result hides the progress layout and an error shows its text.